The click handler for the list inside the report popup is hard to read and maintain. It implements a listener interface and calls adapter, stream and popup methods whose names are unclear single letters, such as the item lookup, the stream composition and subscription, and the final popup call. It also reaches into popup fields and helpers whose names no longer match the rest of the code. I want it written against the real list-adapter and reactive-stream APIs with meaningful names, matching the other click handlers, and with no change to what a tap does.

Today the listener implements an interface whose names are unclear and overrides a method `a(adapter, view, i)`. When a row is tapped, it first checks `popup.onReportListener`. If that is null, nothing is sent and no callback fires, but `popup.e()` still runs at the end. If a listener exists, it reads the tapped item with `reportAdapter.o(i)` and compares its title. A match on the first title, or on either of the other two titles, only calls `onHide()`. Any other title becomes a report. A null title is sent as an empty string. The request map gets `inputerId` through one AppUtils helper when `userType` is 1 and through another when it is 2. It then gets `reportId`, `reportValue`, `tableId`, `typeId` and `userType`. The request runs through `handleResult()` with `.b(...)` and `.a(new ReportResultObserver(popup))`.

Nothing is broken. The problem is that most calls here go through a name that explains nothing. A reader cannot tell that `o(i)` fetches an item, that `.b`/`.a` compose and subscribe a stream, or that `e()` closes the popup. The other item click handlers in the project are being moved onto `BaseQuickAdapter.OnItemClickListener`, `onItemClick`, `Flowable.compose`/`subscribe` and XPopup's `show`. This class should match them so all the handlers read the same way.

So I will implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick`. I will use `getItem(i)` for the row lookup, `compose(...)` and `subscribe(...)` for the request, and `dismiss()` to close the popup. The popup fields move to their new names: `listener` of type `ReportPop.ReportListener` with `onSelected()`, `adapter`, `reportKind`, `ownerId` and `sourceId`. The result subscriber becomes `ReportResultCallback`. The two id helpers become `putSessionId` and `putDeviceId`. I still need to confirm that these are the same helpers under clearer names and not different lookups. If they are not, the `inputerId` sent for kind 1 and kind 2 would quietly change.

I considered a thin wrapper interface around the old names so that callers stay untouched. I am rejecting it. It would leave the unclear names in place underneath, and it would go against the direction the sibling files are already taking.

Some behaviour must stay exactly as it is. Dismissal happens on every tap, even when the listener is null. The three compared titles send no request and only notify the listener. A null title is sent as "". For any kind value other than 1 or 2, `inputerId` is left out but the request still goes. The map keys keep their wire names `tableId`, `typeId` and `userType`, even though the fields behind them are renamed. The value sent under `userType` is now `reportKind`, the same field that picks the helper. The comments should also refer to `onSelected` and the callback's new name.

Outside this class, `ReportPop` has to declare the renamed fields and the `ReportListener` interface. `ReportResultCallback` has to exist with a constructor that takes the popup. `AppUtils` needs the renamed helpers, and every implementer of the old listener interface has to be updated too. A test should check the following. With a null listener, nothing is sent and `dismiss` is called. Each of the three titles calls `onSelected` once and sends no request. Any other title produces a map with the five keys, plus `inputerId` only for kinds 1 and 2. A null title becomes "". `dismiss` runs on every path.